The index fund area screen test checks that the rankings content ("沪深300指数", "110020") is visible right after the request is sent. It never moves to the rankings page, so it does not reflect how a user reaches that content. The test should cover that path.

After asserting the request fields (business type, inc type, null sort seq), the test collects `Screens.visibleTexts(screen)` and expects the rankings entries. In practice those rows probably sit on the second page of the `ViewPager` (`R.id.view_pager`), which a user reaches by swiping. A visibility check that passes without going there likely depends on the pager's offscreen layout and not on what is actually drawn. The test should move to page 1 first, as a user would.

I want to use the real pager, calling `setCurrentItem(1)` with the default smooth scroll rather than jumping there directly. That way the slide-in animation is part of what is checked. To settle it under Robolectric, I advance the main looper by one second with `ShadowLooper.idleMainLooper`, call `pager.computeScroll()` to finish the scroller, then run `Screens.idle()`. Only the imports for `ViewPager` need adding. The existing text assertions stay the same and should now pin down that both strings are visible on the settled rankings page.